On the square feed, tapping the ⋯ button on an ordinary post does not open that post's menu; it fails instead. A tap on a square post's ⋯ should open the menu for that same post (with options such as "不感兴趣"), the same way other rows behave.

In the click handler, the iv_more case casts the adapter item at the clicked position to NewsListBean and then calls getmNewsList().get(0), handing that nested entry to showMenuSelect. That assumes every row wraps a nested news list with at least one entry. A square row is a single post, though, so its own bean probably has no such nested list, or an empty one. Then either get throws or the code reaches for something that does not exist, and no menu appears. The fix is to pass the row's own item, mAdapter.getItem(position), straight to showMenuSelect. I leave iv_more1 alone, because it really does read index 1 of a nested list, and I rewrite the comment above the cases so it states each case's own assumption.

A Robolectric test should open tab 4, switch the vp_media pager to page 1, and find the "周末去哪儿徒步？" row in rv_common. Clicking that row's iv_more should produce a dialog whose text contains "不感兴趣".